The related-article pager adapter in the article view screen is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods like c, g, d, f and a, and binds its views through an opaque helper. It should use the standard ViewPager adapter and data-binding names, as the banner, prize and poll holders are moving to, and behave exactly as before.

Today RelatedArticlePagerAdapter extends j1.a_2 and overrides c for the count, g for the view-to-object check, d for item position (returning -2), f to create a page and a to remove it. Pages are bound with n0.e_2.a(view), followed by c() on the binding. Nobody can tell from these names which framework contract is meant, so I'll extend androidx.viewpager.widget.PagerAdapter directly. The overrides become getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. Binding goes through DataBindingUtil.bind followed by executePendingBindings. This matches how the banner adapter, PrizeBlockHolder and PollTypeHolder are being moved to the same calls, which is better than wrapping the unclear helpers in nicer-looking aliases.

Behaviour must not shift. The wrap-around still uses position % getCount(). An empty article list still divides by zero, and a null list still throws on articleList!!. Both stay documented. getItemPosition keeps returning -2, and setVariable(6, article) keeps its variable id. Other callers of the old one-letter names, such as anything calling c() on this adapter, probably need a look. A test should pin down that getCount matches the list size and that instantiateItem wraps positions, for example 7 mapping to 2 with five articles. It should also check that the view is added to the container, and that destroyItem removes it.